The legacy FSR self-test's image orientation check builds its failure message eagerly. That message calls glGetError, so the query runs even when the check passes and clears any pending OpenGL error. A later check that relies on that error then misses it, and the self-test can pass when it should fail. The fix is wanted in every copy of this test.

Today `require(bottomGreen < 60 && topGreen > 160, "... GL error=" + GL33C.glGetError())` takes a plain String. Java evaluates that argument before the call, so glGetError runs whether or not the condition holds. glGetError both reports and clears the error flag. So a pending error, such as one raised by the renderer's blit, is consumed on the happy path. Nothing ever prints it, and a later error check that should fail the run sees a clean state. The error should be queried only when the message is actually needed.

I'll add a `require` overload that takes a `Supplier<String>` and calls `get()` only inside the failure branch. The orientation check then passes a lambda. The other `require` calls have constant messages and can keep the String form, so I won't touch them. Both overloads throw AssertionError regardless of -ea. The same test exists in several places, each with its own `require` and the same glGetError call. Each copy needs the import, the overload and the lambda. A regression test should leave an invalid enum pending, for example with glEnable(0), then run the autotest client and expect a failing exit code, 1. That shows the pending error is reported, not quietly cleared.